Climate and charge schedules can come back from the backend with weekday entries that the app cannot turn into a known day. Today such an entry ends up in the schedule's weekday list instead of being left out. Unrecognised days should be dropped so the resulting weekday list holds only real days.

Both `ClimateSchedulesDetails.toClimateSchedule` and `ChargeSchedulesDetails.toGarleTia` build `weekDays` with `map`. For each entry they take `startDateTime`, or `Date()` when it is missing, and use a `when` to decide whether the day shifts because the start falls on a different calendar day in UTC than locally. With `map`, every input produces exactly one output. So a day the conversion cannot resolve still has to produce some value, and the list can carry entries that are not real days. I plan to let the per-day conversion return null for an unresolvable day, probably as part of the related changes elsewhere, and switch both call sites to `mapNotNull` so those entries are filtered out. A sentinel day would be the other option, but every consumer would then have to ignore it.

The shift logic and the `Date()` fallback stay as they are. Consumers of `weekDays` still need a look, since the list can now be shorter than the input or even empty while still being non-null. Tests for both functions should cover a mix of valid and unresolvable days, an input where every day is unresolvable, and a null `weekDays`, which should stay null. They should also check that valid days are still shifted correctly when applyShift is on.